On the CRM business approval notices screen, if I pull up to load more before the first page of notices has arrived, the first page never appears and the list stays empty. The first page should show whichever reply comes back first, so a quick early swipe doesn't leave the screen blank.

In setList, a refresh (empty true) clears Data, removes the footer and is the only place the adapter gets created and attached to aca_listview. A load-more reply just appends List to Data and expects the adapter to exist already. If the user drags the pull layout up while the initial notices request is still pending, the load-more reply can be the first to arrive. It is merged into Data but never gets an adapter, so nothing shows. Making load-more guard against a null adapter in its own branch would duplicate the creation code. Instead I'll widen the existing check to empty || adapter == null, so the first reply of either kind builds the adapter. The inner null check already stops it from being rebuilt. I'll also update the doc comment.

One edge case to watch is that the refresh-only footer removal now also runs in that block when a load-more creates the adapter. That is probably harmless, but it needs a check. A test should log in, hold the notice-list reply, drag up on aca_pl_layout, release the reply and drain it, then assert the list shows the 2 seeded rows, not counting footers.